On the home mall screen, the two top bars (the mall bar and the category-type bar) sit in the same place and swap by transparency. The test today only checks that the scan and message icons show some picture. It does not check that each shows the right worded image, or that the two bars line up. A wrong or missing icon, or a bar that drifts out of place, would go unnoticed. The screen should show the labelled scan and message pictures on both bars, and both bars should sit at the same spot.

Right now the home test calls assertShows on img_type_scan_code, img_type_mall_message and img_type_location_area. That helper only checks that each ImageView has a drawable with a positive intrinsic width. Any image passes, and the mall bar's own img_scan_code and img_mall_message are never checked. The helper can't tell which resource a picture came from. So I want the scan and message views on both bars checked with assertPicture against placeholder_scan and placeholder_message. That helper compares the drawable's created-from resource name, as other tests in this change do. Only the location icon stays on the plain assertShows check.

Both bars, ly_mall_top and ly_type_top, are stacked, and the fade between them only looks right if they sit at the same spot. So I compare their getLocationInWindow results with assertArrayEquals and don't assume the layout keeps them aligned. Comparing window coordinates, not getTop, still holds if one bar is nested at a different depth. The layout or fragment probably needs its icons set to those placeholder drawables, and how the bars are positioned still needs a look. The rest of the test stays as it is: the shown-text checks, the excluded shop, and the "去购物" click.